The novice-guide logic is split between the guide fragment and several helper classes: the countdown extension, the task-progress callback and the two dialog dismiss listeners. Those helpers cannot reach the fragment's own steps or state. Instead they call a set of thin forwarding methods (callShowNextGuide, callFinishGuide, callFetchRewardDefault, callRefreshMiniView), which adds indirection and obscures what actually runs. The helpers should call the fragment's real steps and read its state directly, and the guide's behaviour must not change.

Right now NoviceGuideFragment keeps its flow private: finishGuide, showNextGuide, fetchReward, preCurrentTask and updateMiniView, plus state such as miniViewCountdown, countdownSeconds, dialog, listener, taskStatus and tasks. The helpers work around this. PreCurrentTaskCallback calls callShowNextGuide, immediately or after delayMillis, and calls callFinishGuide only on error code 103. runCountdown calls callFetchRewardDefault when start is not positive or when countdownSeconds reaches zero. GuideDismissListener and EntryDismissListener call callRefreshMiniView. These forwarding names hide the real targets; callRefreshMiniView, for example, stands for updateMiniView.

Since every helper lives in the same module as the fragment, I'll widen those members from private to internal and point the helpers at the real methods. Making them public would expose the guide's internals outside the module for no reason. Keeping the wrappers only adds a second name for each step. The fetchReward and showNextGuide defaults (time = null, immediate = false) match what the wrappers presumably passed, so the helpers can call them with no arguments. I'll confirm each wrapper really did forward to the default form before I delete it. The other fields I'm widening (dialog, listener, taskStatus, tasks) are probably read by other helpers, and I need to look at those call sites too. Once nothing references the call* wrappers, they can go.

This is a visibility-and-call-site change only, so behaviour should stay as it is. Tests should confirm that error 103 still ends the guide and that other codes are still ignored. They should check that a countdown started at zero or below fetches the reward at once, that one started at 3 fetches it on the third tick, and that dismissing either dialog refreshes the mini view. They should also check that a delayed callback still shows the next guide on the main dispatcher.